The shared text watcher in androidx.appcompat.widget has the cryptic name l2_2. Every screen that uses it, including the coupon code input in CouponsActivity, is harder to read as a result. It needs a descriptive name that says what the class does: one text watcher that serves several screens, with a mode number picking the behaviour.

Right now CouponsActivity imports androidx.appcompat.widget.l2_2. It attaches new l2_2(this, 6) to couponCodeInput so the screen can react as the code is typed. The class's own doc comment calls it a text watcher shared by several screens, where a mode selects which target is updated. Its name says none of that. The same opaque name shows up in AddCashActivity2, RedeemCodeActivity, SignInActivity, WithdrawCashActivity, EditProfileActivity and both HomeFragment classes, each passing a mode number, with both HomeFragment classes using 12.

I'm renaming the class and its constructor to MultiTextWatcher, and I'm keeping the (target, mode) constructor as it is. That makes this a pure rename with no change in behaviour. Splitting the class into one watcher per screen would read better. But it would mean touching every mode branch inside the class, which is a much larger and riskier change. Every import and call site has to move together, EditProfileActivity's field type included, or the build breaks. Each call site must keep its exact mode value, 6 here. A test, or simply a full compile, should confirm that typing in the coupon field still drives the same updates as before.